The endpoint monitor's performance and throughput logs are not accurate. A call is recorded as soon as the transport interceptor has read the request, before the service has produced its answer. So the time logged leaves out the real processing and the writing of the response. No outgoing byte counts are ever filled in: last, total, shortest and longest out are not set. The logs should time each call until its answer is finished and should record how many bytes the answer had. Requests refused for exceeding the length limit should still be refused as they are today.

Today `intercept` notes the start time and counts the incoming bytes. Under the lock it refuses a message longer than `maxMessageLength`, setting a status on the output message if there is one and throwing `StopProcessingException`. Otherwise it calls `record(start, in)` straight away. At that point the request has only been read, and the service has not yet run. `record` therefore measures almost nothing, and the throughput block only ever fills the incoming fields. The outgoing counterparts, probably already declared on the throughput record, stay at their defaults.

The answer is written to the connection's `OutputMessage` later, and this interceptor gets no callback when processing ends. So I plan to wrap the output message in a counting decorator built on `OutputMessageWrapper`. Each `write` overload calls the wrapped message first and then adds to a counter, so a write that throws is not counted. `close` closes the wrapped message and then calls `record(start, in, out)`. The moment of closing is the natural end of the call, and the counter then holds the full response size. `record` gains an `out` parameter and updates last, total, shortest and longest out the same way it does for in, with `hits == 1` seeding the shortest value.

Some edge cases need care. `close` may be called more than once, so a flag makes sure the call is recorded only once. I decide whether to wrap at all inside the same synchronized block as the limit check, looking at whether `performance` or `throughput` is set, so nothing is wrapped when no log is kept. A refused request throws before any wrapping and is not recorded, as before. A connection with no output message is not wrapped and so is no longer recorded. The same goes for an answer that is never closed. I also need to check how `OutputMessageWrapper` implements `write(byte[])`. If it forwards to `this.write(b, off, len)`, my overrides would count those bytes twice. The wrapper also has to pass `nextPart` and the other calls through, so multipart answers keep working. The base `nextPart` no longer throws, which probably helps with that.

A test should write a known number of bytes through the single-byte and both array overloads and close the message. It should then check that the out counts match exactly, and that a second `close` adds no second hit. It should also check that an over-length request is still refused with no hit, and that the time recorded covers work done between `intercept` and `close`.